Wherever a composable emits a layout node and the composer has no applier, the failure path calls `androidx.compose.runtime.g.d()`. That name says nothing about what goes wrong. Readers and stack traces should show plainly that an invalid or missing applier is the cause. The wording should be the same across every emitting composable.

In this class the check appears in two places, around `sourceInformationMarkerStart(composer, -553112988, "")` and before `composer.l()`. Each time it tests whether `composer.C()` returns null. When it does, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. The comment at the first site already describes this as the missing-applier failure; the second site has no comment. The call target is the only part that hides it. The same pattern shows up in many other composables, such as TextBanner, ShimmerKt and CheckboxKt. Changing just this class would leave the code base inconsistent, so every site is pointed at `ComposablesKt.invalidApplier()`.

The null check stays as it is, and `throw null` stays after the call, since the compiler may not know the helper never returns. I am not adding a new local helper, because the runtime's named entry point is clearer. I still need to confirm that `ComposablesKt.invalidApplier` exists and is reachable from these call sites. A test should compose this content with no applier and check that it throws an exception naming the applier, and that normal composition still emits the nodes.